The ad factory classes are inconsistent. Some implement Supplier with get(), while the providers they depend on expose provide(). Null checks are done through ThreadUtils.requireNonNull, with imports from several different packages. ManagerFactory should follow the same single provider contract and null-check convention as the rest of the ad factories, so they can be wired and read uniformly.

Today ManagerFactory implements Supplier and overrides get(). Inside, it reads the config from contextProvider through a cast to AdConfigFactory. It calls get() on configProvider after casting to ClientComponentsFactory, and also on schedulerProvider and eventProvider. It null-checks TaskExecutors.defaultDispatcher with ThreadUtils.requireNonNull and then builds a RetryingFetcher. The neighbouring factories are moving to Provider2 with provide() and to app.util.ThreadUtils.checkNotNull, so this class would stay the odd one out.

I will switch the class to implement Provider2 and rename the override to provide(). Every dependency call becomes provide(), including the one on ClientComponentsFactory, which probably has to expose provide() as well; that needs a look. The AdConfigFactory cast and getConfig() stay as they are. The requireNonNull call becomes checkNotNull. A test should confirm that provide() returns a RetryingFetcher built from the four inputs and the default dispatcher.